The push comment layout binding fills its view-id table with literal integers. They are only correct for one particular build of the resources. Whenever resources are added, removed or reordered, the aapt-assigned ids shift. The binding then looks up the wrong views or finds none, and mapBindings hands back nulls or mismatched widgets for fields like iv_back, tv_pushs or recycler_mediao. I want this binding, and the sibling bindings that share the same problem, to look up its views by the generated resource identifiers, so they stay correct across resource changes.

Right now the static initializer of PushCommentLayBindingImpl fills sViewsWithIds with sixteen hard-coded numbers, one for each slot from 1 to 16. Slot 0, the root, is resolved from its tag, and mapBindings is sized at 17 so that index 16 fits. The numbers are unreadable on their own. Their meaning depends on the current R table matching exactly. The same values turn up in other bindings: for example, the value at slot 2 here also sits in ActivityPushAskAtyBinding, PushTrendsLayBinding and FindBrandLyBinding. So any resource shift breaks several screens at once, and none of them would fail to compile.

The fix is to replace each literal with the matching R.id constant, such as relativeLayout11, iv_back, img_ts, tv_pushs and so on through tv_nimfb, and to import com.dratarex.pingwu_android.R. I keep each slot index exactly as it is, because the constructor presumably reads the bindings array by those positions and casts each entry to a specific view type. Only the key side of each pair changes.

I also considered keeping the numbers and adding comments, or looking the ids up by name at runtime. Comments would still drift out of date, and a name lookup costs time and hides typos until runtime. With R.id references, the compiler checks every name. One edge case is that R.id fields from a library module may not be compile-time constants. That only matters for switch statements, and SparseIntArray.put does not care. Each name must match the layout XML, or the build fails, which is the point. The other binding impls get the same treatment. A test should inflate push_comment_lay and assert that each typed field is non-null and of the expected class, for example that recycler_mediao is a RecyclerView.